The Cloudinary Glide loader still injects itself through the old application-level component path. It requires the application context to be an instance of the old app component and calls a loader-specific inject method on that type. The app graph is moving to a generated component, so this loader should get its dependencies, such as couchbaseLinks, from the new graph. Otherwise it breaks when it is constructed.

Right now the init block runs Preconditions.requireInstanceOf against AppComponent on the application context. It then casts to AppComponentImpl and calls injectGlideLoader(this), so couchbaseLinks is set before any getUrl call. The application is moving to a generated graph that it exposes through ComponentSupplier.generatedComponent(). The loader should ask that supplier for the component, cast the result to AppComponent2 and call injectCloudinaryGlideLoader(this).

I'm not keeping a Preconditions-style guard. A failed cast throws anyway, which matches the contract in the KDoc, so I'll reword that comment to say the application must supply the app graph. The imports for Preconditions, AppComponent and AppComponentImpl go, replaced by ComponentSupplier and AppComponent2. A few things still need a look: whether AppComponent2 actually declares injectCloudinaryGlideLoader for this class, whether the Application class implements ComponentSupplier, and which other callers still use injectGlideLoader. A test should construct the loader with the real application context and assert that couchbaseLinks is initialized. A plain Context should still fail fast at construction.